When a web service call fails in the website edit screen after the user has already left it, the app still tries to show the error toast. The toast then gets a null context and can crash. An error that arrives after the screen has closed should be dropped quietly instead of taking the app down.

In WebsiteEditFragment the catch block records the exception message through mWebService.setErrorMessage. It then builds a toast from getActivity(), combining WebServiceUtil.getErrorCodeString with that message. This work probably runs in a background task, so the fragment may already be detached by the time the exception is caught. If it is, getActivity() returns null. Both Toast.makeText and getErrorCodeString receive that null, which probably throws. Because the throw happens inside the catch block itself, nothing handles it.

The simplest fix is to show the toast only when getActivity() is non-null. The error message should still be stored and the stack trace still printed. I am not cancelling the task on detach, because that would be a larger change. The same guard is going into the matching catch block in SettingsFragment. A test should finish the task with an exception after the fragment is detached and confirm there is no crash and no toast, and also confirm the toast still appears while the fragment is attached.